In the product edit flow of CameraBarcodeFragment, the local variable that holds the product's name is called `stringExtra`. The name suggests an Intent extra, but the value comes from the billing product list. Rename it so the name says what it holds. This makes the fill-in code easier to follow and keeps behaviour the same.

Here the fragment fills the edit fields from `billingProductList_`. It reads `getProducts().getProduct_name()` into a local called `stringExtra`. Next to it, the variant name goes into a clearly named `name`. Then both go through `CommonFunctions.checkString` into `productName_EditView_ID` and `productVariantName_EditView_ID`. `stringExtra` reads like something pulled from an Intent, which misleads anyone tracing where the product name comes from. I'll call it `productName`, which matches the EditText it feeds and the getter it comes from.

This is a purely local rename. The variable is used only in the `setText` call two lines below it, so nothing else in the method or file needs to change. I could also rename `name` to `variantName` for symmetry, but I'll keep this focused on the misleading name. No behaviour changes, so I won't add a new test. The existing flow should still show the `checkString` result for the product name in the product name field.